The server edit form loses or ignores what the user has entered. When a stored server is opened for editing, its address, ports, login and secrets are not shown in the inputs, so the user cannot see or keep what is saved. Switching the game can drop values typed so far, and "check connection" may test stale values rather than what is on screen. The form should show a stored server's values, with secrets readable, keep typed input across a game change, and use exactly the on-screen values when checking a connection and saving. Secrets must still be stored encrypted.

Right now the view model in DataModel holds only the server itself in selectedServer. The secrets reach it through setRconPassword, setWebPassword and setHostingToken, and each call encrypts the string into cfg at once. Nothing goes the other way. When loadServerAsync returns a stored server, or applyProfile fills in the game's default ports, no input is updated with those values. How the address and ports travel from the form into cfg still needs a look in the activity and layout. Whatever it does, the view model has no single place where the form's state lives.

I'll make the view model own the inputs. It gets MutableLiveData strings for the main address, main port, RCON port, RCON password, web login, web password and hosting token. Two helpers keep them in step with cfg. fillFields copies cfg into the inputs and decrypts the secrets: rconPassDecrypted, and webPass and hostingToken through decrypt with the same keys used for encrypt. applyFields writes the inputs back and encrypts the secrets. I'm choosing this over keeping the per-field setters and adding matching getters. With setters, every keystroke gets encrypted into cfg, and the ports and address would still have no path back to the screen. One fill step and one apply step at clear moments is easier to reason about.

The moments matter. I call fillFields after a new server is created and after a stored one loads. I also call it at the end of applyProfile, because that is where the default ports change. The load path calls it on its own as well, since GameEngine.findByName can return null and then applyProfile never runs. For a new server, selectGame now runs applyFields before applyProfile, so the typed address and secrets survive. The profile then overwrites the ports with the game's defaults, and fillFields shows them. checkConnection and save both run applyFields first, so the connection test and validate() work on what is on screen.

Ports need care at the edges. A stored value of -1 means unset, so I show it as an empty string rather than "-1". Going back, I trim the input and use toIntOrNull, and anything that is not a number becomes -1. Validation should then reject that, but I need to check that validate() treats -1 as invalid and not as a real port. The address is trimmed too. Passwords, the login and the token are not trimmed, because spaces may be part of them. A null LiveData value is read as an empty string through orEmpty.

The three setters go away, so EditActivity or its layout has to bind to the new LiveData instead, and that still needs a look. If the layout uses two-way data binding it can point at these fields directly. Otherwise the activity has to push text changes into them and observe them to fill the inputs. The class comment should also say that the model holds the form's inputs and encrypts the secrets on save.

A test should load a stored server with known encrypted secrets and check that the inputs show the plain text and that saving without edits gives the same encrypted values back. It should type an address and a password on a new server, switch the game, and check that both are kept while the ports show the new defaults. It should enter "abc" as a port and expect -1 in cfg and a validation message. Finally, it should change a field and call checkConnection, and check that the client sees the changed value.